The trade plugin fragment leaks and duplicates work when it goes through its lifecycle more than once. The one-shot receiver for the auto-login loading broadcast is registered again each time the bind-push-token dialog is dismissed, and it is never removed if the fragment goes away before that broadcast arrives. The login-status receiver and the shake detector are also set up again on each view creation without the earlier ones being cleaned up. In addition, hiding fragments in one path never takes effect. The fragment should hold at most one of each listener and release them all on teardown.

Right now `onBindPushTokenDialogDismiss` registers an anonymous `BroadcastReceiver` for the autologin_loading action every time it runs. The existing comment says so. The receiver unregisters itself only in `onReceive`. Because the fragment keeps no reference to it, teardown cannot unregister it. If the fragment is destroyed before the broadcast comes, the activity keeps a live receiver, and `change2trade()` could later run on a dead fragment. Several dismissals before one broadcast stack several receivers, so `change2trade()` fires several times. `initReceiver` has the same shape: it creates a new `MainReceiver` each time, while teardown unregisters only the most recent one. `shakeDetector` is replaced on view creation without stopping the previous detector, so an older detector can keep listening.

I'll keep the auto-login receiver in a field, `autoLoginReceiver`. If that field is non-null, the dismiss handler returns early. In `onReceive` the receiver unregisters itself and clears the field, and teardown unregisters it and nulls it if it is still pending. This keeps the one-shot behaviour but makes it single and cancellable. I prefer it to unregistering and re-registering on every call, because one pending broadcast needs only one listener. `initReceiver` gets the same kind of guard: if `mainReceiver` already exists it returns. Before creating a new `ShakeDetector`, I stop the existing one if there is one.

Separately, in the branch that calls `hideFragment(transaction)`, the `FragmentTransaction` is begun but never committed, so nothing is hidden. I'll commit it with `commitAllowingStateLoss()`, since this path may run after state is saved and a plain commit would throw there.

One edge case: `onReceive` clears the field from inside the receiver, and teardown checks for null, so a receiver that has already fired is never unregistered twice. Unregistering a receiver that is not registered throws, which is why the null check matters. Tests should check four things: repeated dismissals followed by one broadcast call `change2trade()` exactly once; destroying the fragment with a pending receiver leaves nothing registered; recreating the view leaves a single running detector; and the hide path actually hides the fragments.